The Alexa authorization result screen no longer builds against the shared base and common modules. The toolbar, Alexa helper and service APIs it calls have been renamed or retyped there. The screen should compile again and behave exactly as before. Back closes the page. The right toolbar action fetches the Alexa URL when none has been fetched yet. Linking opens the Alexa app when it is installed and the LWA fallback otherwise. Unlinking and the "re-login" right title keep working. Sibling screens are being moved to the same APIs, so this screen has to follow.

Today the activity wires the toolbar with setBackClick and a chained setRightClick, and sets the re-login label with setRightTitle. It checks AlexaAppUtil.isAlexaInstalled before choosing which URL to open. It pipes mControlServices' getCloudServiceStatus and deleteDevice results through compose(bindToLifecycle()) into RxSubscriber<AlexaUrlBean> and RxSubscriber<EmptyBean>. Those toolbar and utility names are the problem. Other screens are moving to setOnBackClick, setOnRightClickListener and setRightText on ComToolBar, so the old names here probably no longer resolve. The Alexa helper's installed check is now called isAlexaAppInstalled.

The fix is a rename at each call site, with the callbacks left as they are. The back handler still only calls finish(). The right handler keeps its early return through alexaUrlBean ?: run { … }. I still have to confirm that setOnBackClick returns the toolbar, as the old setBackClick did, so that setOnRightClickListener can chain from it. If it does not, I will split the chain into two statements, as the help guide screen does. updateToolbarRelogin keeps its mTvRightTit colour call and only swaps setRightTitle for setRightText.

The service calls are harder. The two methods probably no longer return a Flowable typed to the bean these subscribers expect. That is likely why compose(bindToLifecycle()) and the typed subscribers stop lining up. Changing the service interface would ripple into every other caller. So I cast locally with `as Flowable<AlexaUrlBean>?` and `as Flowable<EmptyBean>?` and import Flowable from RxJava 3. Because the cast targets a nullable type, a null mControlServices still falls through the ?. chain as before. The cast is unchecked, though. If the runtime object is not a Flowable, it fails with a ClassCastException when the request starts rather than at compile time. That is worth checking against the service's declared return types.

A test should cover the following. Back finishes the page. A right click with no URL shows the dialog and triggers the status request. With a URL, the app-to-app link opens when Alexa is installed and the LWA link opens otherwise. Unlinking sends the logged-in account, or an empty string when there is none. After re-login the right text reads re_login in c_111113.